When a call comes in, the incoming-call screen wakes the phone and disables the lock screen so the ringing UI shows. After the call is rejected or the ringing screen closes, the lock screen stays disabled. Anyone who picks up the phone later can get in without unlocking it. The lock screen should come back once the ringing screen is gone. The device should only be unlocked while the incoming-call screen is actually up.

Today `IncomeCallActivity.onCreate` calls the static `wakeUpAndUnlock`, then `keepScreenOn(this, true)`. `wakeUpAndUnlock` gets the `KeyguardManager`, makes a keyguard lock (`kl`) and disables it. It also acquires a wake lock with ACQUIRE_CAUSES_WAKEUP and releases it right away to turn the screen on. The method returns void, so the keyguard lock is dropped and nothing ever re-enables it. The lock screen stays off after the activity is gone.

The lock has to be re-enabled on the same `KeyguardLock` object that disabled it. So I'll have `wakeUpAndUnlock` return `kl`, store it in a new `keyguardLock` field in `onCreate`, and call `reenableKeyguard()` in `onDestroy` after the existing `removeSessionCallbacksListener`. I could instead re-enable it inside the helper or in `onStop`. The helper is too early, because the ringing screen needs the lock screen disabled. `onStop` is where keepScreenOn's lock ends, but the keyguard should stay disabled for the whole life of the activity. `onDestroy` is the place that always runs once the ringing screen is torn down. `onDestroy` will call `reenableKeyguard` without a null check. That works because `onCreate` sets the field right after `super.onCreate`, before anything else can fail. Other callers of `wakeUpAndUnlock` probably exist, since it is public static. They would need a look, but they can just ignore the return value.

The Robolectric test drives the activity through an `ActivityController`. It reads the keyguard state through `ShadowKeyguardManager` and checks that it is disabled while ringing. It then rejects the call and runs pause, stop and destroy. After destroy it checks that the keyguard is enabled again.